CyveTo, the corner finder for dark regions, is written against a homegrown matrix.BitMatrix that exposes width and height as public fields. The rest of the project is moving to the standard zxing library, so CyveTo should accept com.google.zxing.common.BitMatrix, letting callers pass zxing matrices directly.

Right now CyveTo imports matrix.BitMatrix and reads image.width and image.height as plain fields. It does this in the convenience constructor, which seeds a 10-pixel box at the image centre, and again in the full constructor, which caches height and width. Other code is moving to com.google.zxing.common.BitMatrix; MaxiCodeDecoder, for example, already has its width/height reads replaced with getWidth()/getHeight(). To fit, CyveTo has to use the same type. The zxing class hides its dimensions behind getters, so every field read becomes a method call. The centre seed and the halfSize logic keep the same arithmetic.

I change the import and the dimension reads. The rest of the class is probably limited to width, height and get(x, y), but it still needs a look to find any other field access, such as rowSize or bits, that needs the zxing accessor. I also need to check that callers constructing CyveTo now pass zxing matrices. A test should check that a dark rectangle in a zxing BitMatrix yields the same corners as before, and that it throws DetectionException when no region is found.